The self-updater breaks when the application sits in a folder whose path contains spaces or accented characters, which is common on Windows, for example under "Documents and Settings" or Portuguese folder names. The current jar's location comes back percent-encoded, and relaunching it with "java -cp …" splits the path at each space. The update should then restart the application correctly from any install path. The network streams it opens should also be released when it is done with them.

Right now FormUpdater works out the jar's name by passing the raw path from getCodeSource().getLocation().getPath() to getAppFilename. That path is URL-encoded, so a space comes back as %20 and non-ASCII letters come back as escape sequences. The _run.jar name built from it then points to a file that does not exist. Both relaunches, the "-update" one and the "-cleanup -showmsg" one, join the command into a single string for Runtime.exec(String). That overload splits on whitespace, so a jar path with a space turns into several arguments and the child JVM never finds fme.fmeMain. I'll decode the location with URLDecoder using UTF-8, which fits inside the existing try block. I'll also switch both exec calls to the String[] form so each argument arrives whole, with no quoting to get wrong across platforms. One catch with URLDecoder is that it turns a literal "+" into a space. Paths with plus signs are rare, but going through toURI() would avoid that, so it is worth a thought.

While I'm here I'll close the InputStream in the version-check reader and in the download loop, which currently close only the output side. The same cleanup is happening elsewhere: the print adapters now close the FileOutputStream they open, and the byte-to-String conversions name fmeMain.xmlenc explicitly. A test should install the jar under a directory containing a space and an accented character. It should then check that both the update relaunch and the cleanup relaunch actually start.